The start command that drives the app under Robolectric cannot move through paged screens. There is no step to go to the next page of a ViewPager or ViewPager2, so onboarding flows and tabbed carousels cannot be walked through. Lookups also misfire on such screens. An id lookup can return a view on an offscreen page. A text lookup returns the first view whose text merely contains the search string, so "Next" can hit "Next steps". I want a `swipe:ID` step that goes to the next page, and lookups that pick the visible, exactly matching view.

Today `find` handles two cases. For "text=" it walks the tree with `findText`, skips views that are not shown, and returns the first TextView whose text contains the search string. Otherwise it resolves the id name and calls `root.findViewById`, falling back to the current activity's decor view. `findViewById` ignores visibility. In a pager, the neighbouring pages are usually already laid out, so the same id can exist on several pages. `findViewById` can then return a copy on a page that is not displayed, and a tap lands on the wrong copy. The contains match has its own problem: a short label can match a longer one that comes earlier in traversal order.

For ids, I'll write `findShown`, which mirrors the text walk. It returns null at any view that is not shown, checks `getId() == id`, and recurses into ViewGroups. Both the root lookup and the decor-view fallback use it. For text, `findText` gets an `exact` flag and compares against the trimmed text. `find` tries an exact match first and falls back to contains, so existing steps that rely on partial text keep working. I'm keeping the fallback instead of switching to exact-only because steps may already depend on substrings.

For swiping, faking touch events under Robolectric would be fragile. A more direct approach is `swipe(idName)`, which takes the view from `require` and calls `setCurrentItem(current + 1, false)` on either a ViewPager or a ViewPager2. It throws an AssertionError if the view is neither, then calls `pump(300)` so the new page settles before the next step. Swiping past the last page just asks for an out-of-range item, which the pager probably clamps, so there is no error there. StartApp needs a "swipe:" branch that strips the six-character prefix, and its step documentation needs the new form. Both pager imports rely on the androidx viewpager and viewpager2 artifacts being on the test classpath, which still needs a look.

A test should pin down three things. First, with an id duplicated across pager pages, `find` returns the copy on the displayed page. Second, "text=Next" prefers an exact "Next" over an earlier "Next steps". Third, `swipe` advances `getCurrentItem` by one for both pager types and rejects a non-pager view.